The shop screen's goods list calls its adapter through single-letter methods (c, u, H), so nobody can tell what the screen does when it registers the buy button, reads a tapped row or loads SKU details. It should use the adapter's readable API with unchanged behaviour.

Today the screen wires its goods adapter with three calls whose names say nothing. After setting the adapter on the recycler view it calls c with R.id.tv_buy, which evidently registers the buy view for child clicks. In the child click listener it calls u(position) to get the CgSkuDetail that it passes to BillingHelper.purchaseSku. In the delayed 500 ms callback from BillingHelper.requestSkuDetails it calls H(list). Why the methods carry these names is unclear, and it makes the screen hard to read and to change.

I'll switch to addChildClickViewIds, getItem and setList, which match what each call does and follow the usual BaseQuickAdapter naming. The other approach the code suggests is to leave the calls alone and add comments, but that leaves the opaque names in place. No other files change alongside this, and I still need to check that the adapter really exposes these three methods with compatible signatures. In particular, setList has to accept a nullable ArrayList, because the callback's list can be null. A test should confirm that tapping tv_buy still passes the right row's detail to purchaseSku, and that loaded SKUs still fill the list.